Injected asset scripts are sometimes corrupted in the WebView. Any non-ASCII characters in the script (accented letters, CJK text, emoji in strings or comments) come out garbled, because they are not decoded as UTF-8 in the page. Larger asset files may also arrive truncated. The injected script must reach the page complete and byte-for-byte equal to the asset, in its original text.

Today the constructor sizes a buffer from in.available() and calls in.read(buffer) once. A single read is not guaranteed to fill the buffer, so a big asset can leave zeros or a short payload that then goes to buildJavascriptFormat. I'll loop on read with an offset until the buffer is full or read returns nothing more. If fewer bytes arrive than available() reported, I'll trim with Arrays.copyOf so no trailing zero bytes get base64-encoded. This still trusts available() as an upper bound. Growing a ByteArrayOutputStream would be more general, but keeping the existing buffer is the smaller change.

The garbling comes from the page side. window.atob returns a "binary string" with one char per byte, so multi-byte UTF-8 sequences turn into Latin-1 junk. Wrapping the result as decodeURIComponent(escape(...)) is the standard trick that reinterprets those bytes as UTF-8, and it needs no TextDecoder support in older WebViews. A test should inject an asset holding non-ASCII text and check that it reads back exactly. It should also cover an asset large enough to need more than one read.